When a file upload succeeds, the app records only the file's id and parse status from the server's answer and drops its size. Later steps need that size, for example to add up ready files against size limits, so it has to be kept with the uploaded-file record.

At the moment `fileStatus` reads the `file` object from the upload answer and builds an `attachment.ParseResult` from `optString("id")` and the parsed status, with UNKNOWN as the fallback when the status name does not match. It never reads the size. `ParseResult` now carries a `size` field and has a three-argument constructor, so I want `fileStatus` to pass `file.optLong("size")` as well. `optLong` returns 0 when the field is missing or not a number, and that matches the documented "0 when the answer gives none". The two-argument constructor stays for callers that have no size, so I don't need to hunt down every call site. I'll also update the javadoc on `uploaded` to mention the size.

A test should feed `uploaded` an answer with a numeric size and check that `ParseResult.size` equals it. It should also check that an answer with no size gives 0 while id and status are still read as before, including the UNKNOWN fallback.